Several static fields in GameCanvas have names that do not match what they hold. The mission number is called hudOffset, the unlocked-mission count is bestTurn, the intro panel's text id is fadeStep, the level cap is aiStrength, the lesson number is campaignIndex, and the round counter is inputY. Tests that read or set these fields by name are hard to follow and easy to misread. The fields should be renamed to say what they mean, and every test that reaches them by name should keep passing under the new names.

GameCanvas holds its game state in private static fields. Many of them have misleading names. hudOffset is the current campaign mission: the campaign test expects it to become 5 when mission 5 follows. bestTurn is the count of unlocked missions, since setting it to 4 opens mission 4 in the list. fadeStep holds the id of the text panel on screen, such as 97 for the /m4s intro. aiStrength is the max age of the mission. campaignIndex is the tutorial lesson number, and inputY counts rounds. Other fields such as exitCode, isGameActive and aiEnabled are just as misleading. I'm renaming the misleading fields in the block to match what each field holds.

The tests reach these fields by string through Host.get, Host.set and FlowKeys.i, so the compiler will not catch a stale name. Each lookup has to change along with the field, or it will probably fail at run time. In this test the changes are small. The free-game and campaign checks read currentMission instead of hudOffset. The campaign setup writes unlockedMissions. The intro check reads panelTextId, the age check reads levelCap, and the lesson loop reads lessonNumber. CampaignTest and EndRulesTest need the same treatment for appState, roundCount and unlockedMissions. I'll also search the other test sources for any old name still passed as a string. The settings record that persists progress probably refers to the field only in code, so renaming it should not change the saved format. It still needs a look.

The expected values stay as they are: 0 and 4 for the mission, 97 for the intro text, 2 for the cap. If the tests pass unchanged under the new names, the rename has not changed behaviour.